Toast calls in the cargo details screen pass bare integers, 0 and 1, as the duration to `UiUtil.makeText`. A reader cannot tell what these numbers mean without looking up the Android constants. Android lint also flags raw integers in a duration parameter. The same pattern appears in other screens, such as the grab list and car info details.

I want every toast in this screen to state its duration by name: short or long. Each message must keep exactly the duration it shows today. Nothing the user sees should change. The point is readability and fewer lint warnings.

In `UiCargoDetails`, every call to `UiUtil.makeText` passes a literal duration. The grab button handler uses 0 for the "获取数据失败", "此单已成交" and "选择车辆!" cases. The location button uses 0 for the missing-coordinates message. The handler's case 2 passes the server `message` with 1. `cancleFocus` and `focus` both show "请检查网络连接" with 1. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the mapping is fixed: each 0 becomes `LENGTH_SHORT` and each 1 becomes `LENGTH_LONG`. The compiled values stay identical, and the user sees no difference.

`UiUtil.makeText` is a project wrapper. It probably forwards its int argument to `Toast.makeText`. I need to check that it takes an int duration and doesn't interpret 0 and 1 some other way. If it did, swapping in the constants would still compile but could change the meaning. I'm using the framework's `Toast` constants rather than adding my own named constants in `UiUtil`, because the wrapper mirrors the framework signature and lint already recognises those names.

This screen needs the `android.widget.Toast` import. The other screens get that import as part of the same cleanup, so I need to see whether this file already has it and add it if not. Otherwise the file won't compile. I should also search the rest of the file for any `makeText` call that still passes a bare number, so none are left mixed. I'll keep each message's current length as it is, even where a different one might seem more fitting. For example, the long network warning stays long. Changing durations would be a separate decision.

No unit test meaningfully covers this, because the runtime values don't change. The real checks are that the project compiles with the import in place, and that a lint run no longer reports raw duration integers for this screen. A reviewer can confirm the mapping by reading it: every former 0 should now read `LENGTH_SHORT` and every former 1 should read `LENGTH_LONG`. A quick manual pass should also trigger the grab-button errors and the offline focus path, to confirm the toasts still appear with the same lengths.